The team ranking screen names its three tab views and their labels batsmanTab, bowlerTab and allRoundTab, yet they show Test, ODI and T20 team rankings. The selection field is the bare sel, the feed address is the generic url, and the error label is errorTextview. Anyone reading the code has to keep translating. The sibling ranking screens are getting the same cleanup. This screen should use names that say what each field holds, matching the naming used across those screens, so the format tabs read the same everywhere. Behaviour must stay exactly as it is today.

This fragment shows Test, ODI and T20 team rankings from one feed. The tab layouts are still bound to fields named batsmanTab, bowlerTab and allRoundTab, with text labels batsmanText, bowlerText and allRoundText. The chosen tab lives in a static int called sel. The feed address is a field called url, and the error label is errorTextview. The class comment even has to explain that the tabs keep batsman, bowler and all-round names while loading Test, ODI and T20 data. Each click handler carries a similar note. That mismatch is the whole problem: the names describe a player-ranking layout that this screen reuses, not what the screen does.

The sibling fragments for batsmen, bowlers and all-rounders are moving to one vocabulary. That means testButton, odiButton and t20Button, testText, odiText and t20Text, and errorText. The all-rounder screen also uses selectedFormat and rankingUrl. I will adopt exactly those names here so a reader moving between the four screens sees the same fields.

The layout IDs stay as they are: R.id.batsman, R.id.bowler, R.id.all_round and their _text siblings, plus R.id.error_textview. Renaming the IDs would mean touching the shared layout and every fragment that inflates it, which is outside this cleanup. The other fragments keep those IDs too. So the Java fields change, but the findViewById calls still point at the old IDs.

The comments must follow the new names without claiming the views were renamed. The class comment will say the tabs are the views batsman, bowler and all_round. The ODI and T20 handlers will say the tab's view is named bowler or all_round, rather than calling the tab itself that. The refresh comments and the onCreateView doc will refer to selectedFormat instead of sel.

Every use has to move together, or the file won't compile:
- The three loaders pass rankingUrl to JsonObjectRequest.
- Each onResponse guard compares selectedFormat against 0, 1 or 2.
- The JSON-failure and Volley-error paths set errorText visible with R.string.somthing_wrong.
- onRefresh switches on selectedFormat.
- The initial selectedFormat=0 comes before loadTestRanking.
- Each click handler writes the colours for all six views.

I need to preserve the order in each handler. It calls its loader first, then assigns selectedFormat, then detaches the adapter. The late-reply guard depends on that value, so moving the assignment would change behaviour. The colour swaps must also keep the same view pairings: the tapped tab turns red with white text, the other two go white with black text.

The static field is public. Code outside this file may read TeamRankingFragment.sel, or the other public fields by their old names, so a project-wide search for them is still needed. I also need to check nothing relies on them by reflection or from layout binding.

There is nothing new to test functionally, since this is a pure rename. A regression test should pin down:
- Tapping each tab highlights only that tab.
- Tapping a tab requests the matching array (TEST, ODI or T20).
- Pull-to-refresh after switching reloads the last chosen format.
- A reply arriving after the user has moved to another tab is ignored.
- The error text appears on a network failure and on a missing array.